The dependency-injection definitions, PerformancePresenterDefinition among them, refer to the scope and parameters through short opaque names such as m.c.b.i.b_2 and m.c.b.f.a_2, and call single-letter methods like a and b on them. That makes them hard to read and tie to Koin's API. I want them to use Koin's real Scope and DefinitionParameters types and named methods, with the same behavior as now.

Right now PerformancePresenterDefinition implements Function2 over m.c.b.i.b_2 and m.c.b.f.a_2. It builds a PerformancePresenter from three things: parameters.b(0) for the view, and two calls to scope.a(..., null, null) for PerformanceUseCase and CampaignPerformanceMapper. I read those types as Koin's Scope and DefinitionParameters, and I read a and b as get. The KDoc already says the view comes from parameter 0 and the other two are resolved by type, so I will switch to the real types and get calls and keep the index 0 and the null qualifier and parameter arguments exactly as they are. I also drop the explicit kotlin.jvm.functions.Function2 import, since Function2 resolves without it.

Other definitions need the same treatment: MapperDefinition, the Terms factories, ContextServiceCreator, AuthApiDefinition and more. Where a file writes the old type names out in full, I write the new types out in full. Where a file already uses the a_2 and b_2 aliases, I keep those names through import aliases so the file body barely changes. In AuthApiDefinition, a becomes an alias for Koin's named and L becomes an alias for Retrofit. Once everything is switched, it is worth checking that no reference to m.c.b is left. A test should resolve PerformancePresenter with a view passed as parameter 0 and confirm it receives the scoped use case and mapper.